The sync and startup code still runs on our own in-house reactive wrappers: custom emitters, mapper interfaces, deferred single sources and a shared scheduler source. These duplicate what RxJava already provides, and they make the code harder to follow and to combine with standard operators. Move this step, which queues an item when the app version changes and removes it after delivery, onto standard RxJava Single types and Android schedulers, keeping its behaviour unchanged.

FlagStep does two jobs, selected by `kind`. In `onSubscribe` it compares the stored version code with `AppContext.getVersionCode()` and queues the item only when they differ. In `apply`, kind 1 delivers the `AsyncValue` on the shared scheduler from `SchedulerSource.scheduler()` and wraps the result, plus a kind-2 FlagStep, in a `DeferredSingle`; every other kind removes the item and passes the value through. The class implements our `Mapper` and takes a custom `CreateEmitter`. The neighbouring classes (ServerUrlLoader, ServerTask, StartupGate) are moving to `io.reactivex.Single`, `SingleEmitter`, `Function` and `AndroidSchedulers`, so FlagStep has to match. Otherwise its callers would pass emitters and mappers of the wrong types.

I am keeping the kind-based dispatch and swapping only the types. `Mapper` becomes `Function`. `CreateEmitter` becomes `SingleEmitter`. The hand-built `DeferredSingle(scheduled, next, 1)` becomes `scheduled.map(next)`, which is the plain RxJava form of "run next on the delivered value". The scheduler comes from `AndroidSchedulers.mainThread()`, the same choice StartupGate makes. A few things still need a look. The local is still typed `TaskScheduler` and named `io`. `deliverOn` still returns our `ScheduledValue`, so I need to confirm that `map` exists there and produces a `Single`. The comment talks about switching threads, but the code now uses the main thread. A test should check two cases. An unchanged version code must queue nothing. A kind-1 run must emit the value and leave the item removed from the pending list.